The profile bottom sheet's composable body is hard to read and easy to misread. Many of its names say something the code does not do. The identity store is called "scope". The dropdown's open flag and its two callbacks are called "playback" and "profileForm" holders. The not-enough-profiles hint is called an error. Several locals are named after tunnels, IPv6 or MASQUE but are simply passed through to cards. The composition parameters are "target", "data" and "index". I want every name to describe what it actually holds, with no change to how the sheet behaves.

In `ProfileSheetContent.invoke`, the three arguments are named `target`, `data` and `index`, but they are the column scope, the composer and the changed-flags mask. `composer.P`, the composite key hash, sits in a local called `rememberedValue`. That local is then compared against `composer.G()` and passed to `updateIfChanged`, so it reads as if it were a remembered slot. The field of type `IdentityStore` is called `scope`, which clashes with the actual column scope in the same method. Further down it is worse. The dropdown block remembers two `ToggleLambda`s over `defaultProfileState`, one with 15 and one with 16, which open and dismiss the menu. Their locals are `profileFormHolder`, `addProfileCallback`, `playbackHolder` and `emptyPlayback`, and the expanded flag is called `buttonLabel`.

The plan is a pure rename with no behaviour change. I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and the mask to `changed`. The hash local becomes `compositeKeyHash` and the field becomes `identityStore`, in the constructor as well. The sentinel `J.l_2.a` becomes `empty` in the first two remember blocks. The exit-server delete callback becomes `serverChanged`/`deleteAction`. The menu block uses `menuState`, `menuChanged`, `openAction`, `dismissAction` and `menuExpanded`. The second block keeps its own `menuState2` and `empty2` locals. Reading `defaultProfileState` twice, as the code does now, keeps the `composer.f` calls exactly as they are, rather than folding them into one local and risking a change to the order of slot reads. For the same reason I keep the `|` in the exit-server check. Both `f` and `d` must still run.

Some locals exist only to hand fields to a constructor: `tunnelHolder`, `protocolHolder`, `logsHolder`, `ctx`, `interfaceSelector`, `ifaceHolder`, `masqueHolder` and `ipv6Holder`. Their names are actively wrong, so I'll drop them and pass `this.identityState` and the rest directly. The argument order to `IdentityKeyContent` must stay exactly the same. The comment above it maps positions to parameter names, so it has to follow `IdentityKeyContent`'s own rename to `fingerprintState`, `generating`, `filePicker` and `importing`. The hint block for `!serversExist` is not an error. I'll inline the literal "add another profile first" and call the style and colour `hintStyle` and `hintColor`.

This reaches other files. `IdentityKeyContent` gets matching field and parameter names, and `ProfileSaver` gets names for its states and its fingerprint handling. `ProfileListLambda` is also the file-picker callback. Its constructor arguments get clearer names there, and that makes the field-card use here misleading. The cards for Profile, Network and Domains should go through a class named for what it renders, `ProfileFieldsContent`, with the same two states and index 0, 1 and 2. The delete card's `ProfileDialogLambda` becomes `ProfileDialogContent`. I still need to check how `ProfileListLambda` currently serves both roles. Then I can be sure the field-card switch arms move over intact, and that nothing else still builds the old form.

The edge cases are all about keeping composition identical. The group keys passed to `composer.R` and to `R.b_2.b` (-459347722, 398983901, 1209503515, -1911469829, 2141207742 and the others) must not change. The `R`/`p(false)` pairing around the hint has to stay outside the `if`. The skip check `(changed & 0x51) == 16` with `composer.x()` must read the same mask. The `ToggleLambda` indices 15 and 16 must not swap, or the menu would dismiss on open.

For tests, a snapshot or UI test of the sheet should show the same sections in the same order. The hint text should appear only when no other profiles exist. The dropdown should open and close correctly. The Profile, Network and Domains cards should bind the same states as before. A recomposition test would also help: toggling the menu should keep the remembered callbacks stable when `defaultProfileState` has not changed.